Many sub-screens repeat the same start-up steps: set the layout, install the toolbar as the action bar with its title hidden, and make the home button close the screen. SearchViewActivity is one of them. This copy-paste makes the setup easy to let drift and clutters every screen. The goal is one shared setup that all of these screens use, with behaviour unchanged.

Today SearchViewActivity's onCreate calls setContentView with R.layout.screen_form. It then casts R.id.toolbar to a Toolbar, passes it to setSupportActionBar, and turns off the title display. After setting the title TextView, it attaches an OnClickListener to R.id.home that calls finish(). SellerSignUp, EditProfile, CartDetail, WebViewActivity, DetailActivity and EmailSettings run the same sequence with their own layouts. The need is to remove that duplication. Since all of these extend ActionBarActivity, I'll add a static helper next to the existing static utilities like hideSoftKeyboard in FantacyApplication. It takes the activity and a layout id. I considered a shared base activity, but a static helper fits the existing utility pattern and doesn't change any class hierarchy.

Order matters here. The helper must run before any findViewById on R.id.title or R.id.screen_field, because the content view has to be set first. Every layout passed in must also contain both R.id.toolbar and R.id.home. In this file, once the helper is used, the Toolbar import becomes unused. The View import probably still serves other listeners in this file, so it stays unless the compiler flags it. A test should check three things: the screen still inflates, the title is hidden, and tapping home finishes the activity.